The Kotlin wrapper classes that sit over the shared C++ core (PathNode, ARPathNode, Feature, Path and others) each call System.loadLibrary("multiplatform") directly and declare their bridge methods as JNI `external` functions. This ties them to one JNI binding that is resolved by symbol name. It leaves no single place to control how the library is loaded or how native calls are dispatched. That makes it hard to run these classes on another backend or to intercept calls, for example in tests. All native loading and calls should go through one shared entry point, and the public behaviour of these classes must stay the same.

Today PathNode loads the library in its companion `init` and declares `deserialize0`, `isEqual0`, `getTypeCode0`, `getPortalGroupId0`, `getTravelTime0`, `isPortal0` and `serialize0` as `external`. The JVM binds each one to a native symbol built from the class and method name. Every wrapper class repeats this pattern on its own. There is no seam: loading and calling are fixed to JNI's name-based lookup. To change how native work is reached, I would have to touch each external declaration and re-export the native side to match.

I keep every private bridge method, with the same signature and return type, so no caller in PathNode changes. The `external` modifier goes away. Each body instead calls the shared `com.brabevel.multiplatform.Multiplatform.call` with a string key of the form "PathNode.serialize0" and an `Array<Any?>` of the arguments, then casts the result back to the declared type. The companion `init` calls `Multiplatform.loadLibrary("multiplatform")` in place of `System.loadLibrary`. I considered a Kotlin interface per class, but one string-keyed dispatcher is uniform across every wrapper and easy to apply the same way to ARPathNode, Feature, Path and the rest. Keys need the class prefix because several classes share method names: both PathNode and ARPathNode have `serialize0`, `deserialize0` and `isEqual0`.

The casts matter. `as Double` and `as Boolean` unbox, so a null or wrong-typed result from the dispatcher throws ClassCastException or NullPointerException where JNI would have returned a primitive. The dispatcher side probably needs to register a handler under every key I use and box primitives correctly; that needs a look. Tests should check that each key reaches the right handler with arguments in order, that primitive results round-trip, and that parceling PathNode through `CREATOR` still goes through `serialize0` and `deserialize0` and gives equal objects.